Renderer-drawn cells always come out full width and only as tall as their content, whatever size their view asks for. The front page's video cells need a fixed height, around 200 dp, to show. There is also no way to register a native renderer for a liquid while setting up its layout container. Cells should keep their view's own size, and the builder should allow adding renderers.

When the cell adapter's onCreateViewHolder makes a view, it gets it from a CellRenderer, from DinamicX into a DXRootView, or as a padded text row. It then always sets fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That overwrites whatever params the renderer set in createView. So a video view built at a fixed dp height collapses to its content height. I'll apply the default params only when the view has none, so the renderer's size wins. RecyclerView probably converts plain ViewGroup.LayoutParams itself when the view is attached, but that still needs a look. Text rows and DX views with no params keep the list-wide default. I'll update the class doc to say the same.

Registering renderers currently means calling LiquidManager directly with the liquid name, which the fragment doesn't really own. I'll add addRenderer(name, renderer) to CellLayoutContainerBuilder. It registers through LiquidManager.getInstance().registerWidget under the builder's liquidName and returns the builder for chaining. The fragment can then wire up its video cells next to its plugins. A test should check two things: a renderer's cell keeps the height its view asked for, and a cell with no params still spans the list.